Zero-argument callbacks, such as HazeWebView's timeout handler, the search submit hooks and many click actions, are typed with a project-specific State2 interface. Kotlin callers cannot pass a plain lambda and must wrap it in State2 { ... }. These callbacks should accept ordinary Kotlin no-argument lambdas directly.

Right now HazeWebView stores onTimeout as a State2 and exposes it through getOnTimeout and setOnTimeout. In resolveInWebView this forces `view.onTimeout = State2 { finish(null) }`. The action classes (ClearAction, ShareAction, SubscriptionAction and the others) all implement State2, and SubmitAction and KeyHandler hold their onSubmit as a State2. State2 probably just copies the Kotlin Function0 shape. I could keep State2 and add adapters, but that keeps two parallel types. Switching to kotlin.jvm.functions.Function0 lets Kotlin lambdas convert with no wrapper, so I change the field, getter and setter types and the implementing classes together.

This has to be done everywhere at once. Casts like the one in SourceListContent, `(State2)submitCallback`, would fail if any remembered value were already a Function0. I still need to check the remaining State2 users and what invoke returns. A test should set onTimeout from a Kotlin lambda and confirm that a timeout calls finish(null).